Enrolling by QR code breaks when the user's name is a long directory DN, such as a deeply nested LDAP entry of well over a hundred characters. The app should read the scanned code and show the full DN in the enrolment dialog, exactly as the server sent it.

In Blob, each length-prefixed field gets its length from a single byte. This covers readMiniBytes, readString, and the count in readStringList. The code assigns readByte() straight to an int. Since the value evidently comes back as a signed Java byte, any length from 128 to 255 becomes negative. readString then works with a negative size and fails instead of decoding the name. The guard `size > 255` never catches this. The format allows up to 255, so the reader, not the writer, is wrong, and any DN past 127 characters breaks enrolment.

The fix is to mask each of the three reads with 0xff so the prefix reads as unsigned from 0 to 255. I fix all three together because they share the cause. After the mask, the `> 255` check can no longer fire, but I leave it as it is. Other places in the project that read a byte as a length still need a look. The test should enrol with a DN longer than 127 but under 256 characters, then check that the dialog's "message" matches the DN exactly, so a shortened or garbled name also fails.